The person operations service is full of explicit casts on values that come back from the data access layer. It casts the results of save and update calls, the password-forgotten ticket lookup, and elements read from typed lists. Now that those APIs return properly typed results, the casts are just noise. They hide where the types really come from and can keep the compiler from flagging real mismatches. I want the redundant casts gone so the code reads cleanly and leans on the declared types. Behaviour must stay exactly the same.

Right now, insertPerson, the organisation-person creation path, the three password-forgotten ticket methods, and the training save/update loop all wrap DAO results in casts such as (Person), (OrganisationPerson), (PasswordForgottenTicket) and (PersonTraining). The role-building code also casts networks.get(i) to Network, even though networks is already declared as List<Network>. These casts probably date from when the DAO save, update and lookup methods returned Object or a raw base type. If the DAO signatures are now generic, or return the argument's type, every one of these casts is redundant and can simply be dropped. The compiler will then check the assignments directly.

I'm only removing casts where the source expression is already typed. I'm not going to touch the iterator-based loops, such as the npIt.next() cast to NetworkPerson or the raw Iterator over getOrganisationPersons().values(). Those go through raw Iterator variables, so next() yields Object and the cast is still needed. Converting them to typed iterators or for-each loops would be a wider change. The same caution applies to new HashMap(), which stays raw here. Before relying on this, I need to check that personDAO.save and update really return the type they are given for both PasswordForgottenTicket and PersonTraining. I also need to check that getPasswordForgottenTicket is declared to return PasswordForgottenTicket. If any of them still returns Object, removing that cast breaks compilation rather than behaviour, so the build itself is the check.

Other callers of these DAOs probably carry the same kind of cast and should be cleaned up together. CertificateOperationsImpl is one: it pulls an OrganisationPerson off the typed map's value iterator. Since this is purely a compile-time cleanup, no new test is needed. The existing tests for inserting persons, organisation memberships, password tickets and training updates should pass unchanged.